Three problems in the menu caching code need fixing. Menu items built from the last app section lose their launch arguments, so entries such as a website link open without the address they were given. When a forced menu load fails and no menu is cached, refreshing the app items should quietly leave no menu; the caller should get null instead of an exception. Finally, loading or caching the animal list leaves background pool threads running after the work is done, so threads pile up over the app's lifetime.

When the menu is built from the sections, each `AppMenuDataItemModel` in the last section becomes an `AppMenuItemModel`. The eighth constructor argument, which is where the launch arguments go, is passed as `null` even though `dataItem.LaunchArgs` is available. The fix is to pass `dataItem.LaunchArgs` there. A test should build the menu with `setAppMenuItems` and check that an item such as "Lely website" keeps its launch arguments.

In `updateAppMenuItems` the guard is `(mAppMenuItems != null && … equals("lely applications") || forceCall) && user != null`. Because `&&` binds tighter than `||`, `forceCall` on its own satisfies the bracket, and the null check on `mAppMenuItems` no longer applies. If a forced load fails and leaves the list null, the body runs anyway, and it probably works on `mAppMenuItems`. I want the null check outside the bracket so that it always holds, with the key comparison and `forceCall` still ORed inside. Adding a separate null check further down would also work, but it would leave the precedence trap in place. The test clears the cache, makes the menu call fail, and asserts that `getAppMenuItems(true)` returns null.

The two executor services each get one task and are never shut down. Their non-daemon pool threads therefore stay alive after every call. Calling `shutdown()` right after submitting the task lets the queued work finish and then lets the threads end. `shutdownNow` would be wrong here, because it could interrupt the file write. A test should note the threads alive before an animal search, run the search until it has results, and then wait until no new "pool-" thread is left.